The dock search bar on the home screen doesn't work yet. It always shows, even for users who turned it off in settings. Tapping it does nothing useful, especially on phones without the Google app. The bar should follow the user's preference for showing it. Tapping it should start a search: in the Google app when that app is present, otherwise a web search opened in the browser.

Today Launcher's setup fills in the workspace, the page indicator and the hotseat sizing, but it never touches the hotseat search container. Its visibility ignores the user's choice. The search bar widget also has no shared object on the launcher to talk to the Google app through. I'll set the visibility of search_container_hotseat right where the hotseat layout is sized, from App.getPrefs().shouldShowDockSearchBar(). Doing it there, and not later from the widget, means the bar never flashes before the preference applies. I'll also give Launcher one SearchClient, created with the activity and reachable through a getter. The widget and the new SearchResultReceiver can then share it, instead of each widget making its own link to the Google app.

The fallback logic lives in the receiver. A non-zero result code means Google took the search. Otherwise it tries an ACTION_WEB_SEARCH in the Google package, and if that fails it uses the bar's legacy search. A test should click the bar with no Google app installed, let the clock run, and check that the first started activity is an ACTION_VIEW on the Google site. I should probably also check that the preference actually hides the bar.